On the name attestation screen, the user-info reply and the attestation-result reply go to the wrong handlers, so neither is processed correctly. Each reply should reach its own handler. This callback's error hook should also take the same OkHttp request type as the other callbacks.

Right now `NameAttestRequestCallback.onResponse` dismisses loading and then switches on the request id. It sends id 0 to `handleUserInfo` and id 1 to `handleAttestResult`. The activity probably issues the attestation request as id 0 and the user-info request as id 1, so each payload lands in the wrong parser. I still need to check where the activity issues these calls. I could renumber the requests in the activity instead. Swapping the two cases in the callback is more local, though, and the activity may rely on those ids elsewhere. The doc comment has to be swapped to match. Other ids stay ignored, and `dismissLoading` still runs first.

The `onError` override takes a parameter of type `b.as`, which is an unclear type. The callbacks throughout the package are moving to `okhttp3.Request`. Probably `HttpCallback.onError` now declares that type, so this override must match or it no longer overrides. The body stays as just dismissing loading. A test should check that a response with id 0 calls `handleAttestResult` and one with id 1 calls `handleUserInfo`. It should also check that an unknown id only dismisses loading, and that `onError` dismisses loading.